In LogUploader.uploadData, the local holding the RouteRecord from AppUtils.getRecord is named sharedPrefs. That name suggests Android SharedPreferences, but the value is a routing/config record. Please rename it so the name says what it holds and the method reads honestly, with no change in behaviour.

uploadData gets a RouteRecord from AppUtils.getRecord(sCachedConfig) and passes it to prepareRecord with a size of 1000 and a limit of 307200. If its codec is null, it fills in a DefaultConfig. It then hands the record to AppUtils.writeData along with a random-plus-nanoTime file name, and any Throwable goes to ExecutorHolder.report. The only problem is the name sharedPrefs. It points readers toward SharedPreferences, while the object comes from a cached config and carries a codec. Calling it config matches its source, sCachedConfig.

This is a local rename only. Every use of the variable changes and nothing else does: the arguments, the null check and the catch block stay as they are. I'm doing a similar rename in other files, such as seg and s to segments and parts in DexDownloadItem. No test needs to change, since behaviour is the same. The existing upload path only needs to compile and pass as before.